Several places in the activity compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 12, and the sibling activity does the same for SDK levels, phone types and network types. Readers have to remember which Android release each number means. The checks should say which release they mean, and behaviour on every API level should stay exactly the same.

In `ZPlatformActivity` there are three version gates. The first applies `setType` only when `SDK_INT <= 12`, and within it mode 3 is push-buffer. The second enables the joystick when `SDK_INT >= 9`. The third installs the `ZPlatformActivityWindowCallback` when `SDK_INT >= 12`. The comments next to them already say "API 12 and lower", "API 9 and above" and "from API 12", so the numbers are right but cryptic. API 9 is `VERSION_CODES.GINGERBREAD` and 12 is `HONEYCOMB_MR1`. Swapping the literals for these compile-time constants leaves every comparison operator and bound unchanged, so the same devices take the same branches. I keep `<=` and `>=` as they are rather than rewriting them as `<` against the next release. That would be equivalent, but harder to check against the existing comments.

The same cleanup goes into `ZSystemActivity`: the release-name chain, the phone-type and network-type checks via `TelephonyManager` constants, and the API 13 `getSize` gate via `HONEYCOMB_MR2`. Its `android.os.Build` references become plain `Build`, which needs the import to be present; that still needs a look. A test should pin the joystick flag and the window-callback install at the 8/9 and 11/12/13 boundaries.